The native ad view built from code with only a Context never applies its template type, so it stays at 0 instead of the medium template used when the attribute is missing. Also, an ad with no headline is silently never shown. Both cases should behave sensibly: a default template, and the ad displayed with an empty headline.

The single-argument constructor of AdmobNativeAdView only calls super, so initView never runs and templateType stays 0. That differs from the attribute-based constructor, where a missing attribute falls back to the medium template. Calling initView(context, null) there should give the same fallback, since obtainStyledAttributes accepts a null set and the default applies. I'll rewrite the doc comment on initView so it no longer describes the skip. Anything else initView sets up probably also matters for code-created views, but I still need to look at what it covers.

In the populate path, Objects.requireNonNull on getHeadline() throws for a null headline. The catch below swallows the throw, so setNativeAd is never reached and the ad disappears with no visible error. Using Objects.toString(headline, "") turns the headline into an empty string, the same way store is already blanked. Tests should cover two things: a view built from a Context alone gets the medium template, and an ad with a null headline still reaches setNativeAd with an empty primary text.